A community page has no way to reach its radio station. There is a wall, a guestbook and a playlist, but nothing for the broadcast. Managers cannot see or edit what the station will play. Members cannot tell whether a broadcast is on air, cannot listen to it, and cannot join its chat. A link that is meant to open a community straight into its radio only lands on the ordinary page.

The page should gain a radio studio. In it, everyone sees the station's playlist and whether a broadcast is live. Managers can upload tracks with a title and artist, and can remove tracks. A live badge should open a player window. That window should connect to and disconnect from the stream, set the volume, show the current track, host and listener count, and show the chat with a way to post to it. Admins should also be able to stop the broadcast from there.

Today `showTab` toggles three views: the actions box, the guestbook list and the community playlist. Every tab button routes through it. Radio has a manager (`DragonflyRadioManager`, with a `RadioEventListener`), and the player service can run a radio mode. The community page never touches either. I'll add a fourth tab view, `layoutCommRadioStudioBox`, to the list in `showTab`. That keeps switching tabs in one place, so opening the studio hides the others and the reverse.

The studio tab loads two things on the IO dispatcher: the playlist info and the broadcast status. The playlist response carries `can_manage`. That flag decides whether the upload section is shown and whether each row's remove button is visible. I'll reuse `RowsAdapter` with the existing `item_post_audio_track` row rather than add a new layout. I hide the play and download buttons, and turn the "add to my" button into a "✕" that removes the track. The status sets the badge text and decides whether `btnCommLiveBadge` is visible, so the way into the player only appears while something is live. All of this sits in one try/catch that toasts the message. A failure in either call therefore shows a toast instead of crashing.

For uploads I use a `GetContent` launcher for audio. The bytes are read off the main thread, and a null stream becomes an error. The title and artist come from the two edit fields. The parts go through `NetworkConfigManager.createPartFromString`, and the file goes into a multipart part with no media type. On success I toast the server's message and reload the tab, so the new track and the manage state show up together.

The player lives in a `Dialog`, not a new activity. It needs the bound `playerService`, and the page already binds it in onCreate. Listening goes through the service, not straight through the manager, so audio survives the dialog closing. Connecting sets the service's `radioEventListener` and starts radio mode. If the service is not bound yet, the click does nothing. The listener writes the track, host and listener count into the dialog views, and appends chat messages to `radioChatMessages`. That list belongs to the activity, so reopening the dialog keeps the history.

Dismissing must not leave a dead dialog's listener on the service. So I clear `radioEventListener` only if it is still this dialog's listener, which avoids wiping one set by a newer dialog. Sending chat needs `playerService?.radioManager`; if there is no manager, nothing is sent. The stop button shows only when `hasAdminRights()` is true. The `EXTRA_OPEN_RADIO` extra must work from both onCreate and onNewIntent. In both cases `cData` may still be loading, so the station name falls back to a default. Elsewhere, the radio websocket URL should probably be built from `NetworkConfigManager.BASE_URL` instead of a fixed host, so a local server works.

Tests should cover a manager seeing the upload section, uploading two tracks and removing one. A non-manager should see no upload section and no remove buttons. A live broadcast should make the badge visible and open the dialog. Connecting should put the service into radio mode. Chat messages should appear and survive reopening the dialog. Dismissing should leave the service's listener null. Admin stop should end the broadcast and close the dialog.